The channel-fetching coroutine still reaches the channels service through a getter-style call, while the manager and the services are moving to property-style access. It should read the service as a property, like the rest of the code, so it stays consistent and keeps compiling.

Right now the coroutine builds a Ref.ObjectRef holder from impl.getChannelsService().getChannels(). If that list is empty, it waits impl.timeoutMillis and calls the same accessor again. If the list is still empty, it reports an error on the caller's dispatcher. The timeout is already read as a property here, but the service is not. The cause is the move to exposing channelsService as a property on the manager. I don't want to keep a getChannelsService() wrapper next to that property, because on the JVM the property's getter would probably clash with a function of the same name. The clean path is to switch callers to impl.channelsService.

Only the accessor changes. The two fetches, the single delayed retry and the holder that lets the retry replace the list all stay as they are. Other callers need the same update: getChannelCoroutine, the package-and-protocol coroutine with its manager.getTimeoutMillis(), and the group and packages services. The packages service's own private accessor declarations also need a look. A test should check that an empty first result followed by a non-empty one delivers the second list. It should also check that two empty results still end in the error path.